The click listeners in this package still refer to the old screen types (ScheduleFragment, TaskFragment, and others) and read their dialog host from `dialogHost`. Those screens now exist under new types and expose the host differently. The listeners should work against the new types, keep their existing behaviour, and compile again.

Today EndDateClickListener imports app.screen.ScheduleFragment. In showEndDatePicker it gets the bridge from fragment.dialogHost and returns early when that is null. The screen types have moved, and ScheduleFragment's role now belongs to WorksetPresenters. The dialog host is probably now reached through a schoolView property that returns the SchoolView used as a dialog host, since other listeners already alias app.base2.SchoolView as DialogHost.

The least disruptive fix is to import WorksetPresenters under the alias ScheduleFragment. That leaves the constructor signature and every other reference untouched. Then dialogHost changes to schoolView. The null-return behaviour stays the same. The same edit applies across the sibling listeners: TimeClickListener, SelectStartDateClickListener (where getHost() becomes getSchoolView()), the pull-to-refresh listeners and the TaskFragment-based ones, each with the new type that replaces its old one. I still need to confirm that eventsRepository exists on WorksetPresenters. A test should check that the picker is skipped when schoolView is null and shown when it is present.